The library page's scroll listener is wired to the wrong names, so the search-box header does not follow the tab lists properly. It reports a scroll position where the callback expects the tab's screen id. It also casts its listener to a type that is not the one the library page installs. Finally, when the header settles it shifts the other tabs by a distance and method that do not match the header's real height. I want the current tab's scrolling to drive the header, and the other tabs to stay lined up with it, so switching tabs shows no jump or gap.

Today `LibraryScrollListener` passes `pageView.getScrollPosition()` as the first argument of `updateScrollPosition`, both in the first-child branch and in the page-size fallback. It also uses that value as the page id in `onScrollStateChanged`. But the library page's callback, `MyLibraryScrollListener.updateScrollPosition`, treats that argument as a tab id and returns early unless `fragment.matchesTabId(tab)` holds. A scroll position probably never matches, so the header state (`syncProgress`, `pageChanged`) is not updated from scrolling. The value the callback needs is the page's screen id, so I pass `getScreenId()` in all three places. The first-child offset and page-size values stay as they are.

The cast in `onScrollStateChanged` is the second problem. The comment already warns that a wrong listener type throws `ClassCastException`. The listener the library fragment installs is `MyLibraryScrollListener`, which extends `ScrollCallback` and keeps its owner in a field named `fragment`. So the cast should target that class, and `callback.fragment` then reaches the right `MyLibraryFragment`. I considered going through `ScrollCallback` with no cast, but the header logic needs the fragment reference, and only that subclass carries it.

When the header settles, the loop walks the pages. It skips `getCurrentPage` and any page whose entry in `getHeaderShownStates` already matches `isHeaderShown`. Each remaining page is shifted by plus or minus a header distance, and its stored state is updated. That distance has to be the search box's height, `searchBoxHeight`. That is the same value the fragment uses as the header's full travel, with `syncProgress` running from 0 when fully shown to `searchBoxHeight` when hidden. I also call `shiftListBy` on the page instead of `scrollBy`. I still need to confirm that `BaseListFragment` exposes `shiftListBy` with the meaning of moving the list content by a pixel amount. `scrollBy` probably has different semantics. The `MyLibraryFragment` static accessors used here also need to exist with these exact names.

A test should scroll the current tab and check that the callback receives that tab's screen id. It should also check that events from another tab leave the header untouched. When the header settles shown or hidden, each non-current page should be shifted exactly once. The shift should be +`searchBoxHeight` when the header is shown and the negative amount when it is hidden, and that page's stored state should be updated so a second idle event does not shift it again.